The voicebot intent handlers still rely on the old module-settings singleton and the old responder and intent-context methods. The rest of the voicebot code is moving to the session manager and a unified responder and context API. The goal-plan handler needs to follow that move so it compiles and behaves the same as its sibling handlers. Its gating, direct-open activity launch, unavailable message and trailing placeholder should all keep working.

Today `ViewGoalPlanActionImpl` reads the module and voicebot flags from `ModuleSettings.getInstance()`. It checks `context.isDirectOpen()` to decide whether to start the appraisal activity and return right away. When the module is off, it calls `voicebotResponder.showMessage` and returns. Otherwise, when the lifecycle is destroyed or after the row list is added, it finishes with `sendPlaceholder(new EmptyPlaceholder4())`. The sibling handlers (calendar, refer candidate, IJP, payslip) are switching to `SessionManager2`, `isUserInitiated()`, `onTextResponse` and `onFeedbackPrompt`. Left alone, this handler would drift from them, and it probably would not compile once the old names go away.

I'll make it a straight rename, not a restructure. I swap the singleton type but keep the local name `moduleSettings`, so the conditions read the same. The direct-open check becomes `isUserInitiated()`, the message call becomes `onTextResponse`, and the placeholder call becomes `onFeedbackPrompt`. The control flow stays exactly as it is: the disabled path still returns before any placeholder is sent, the user-initiated path still returns without one, and the destroyed-lifecycle path still goes straight to the placeholder. I still need to check that `isUserInitiated()` means what `isDirectOpen()` meant here, because the payslip handler maps it from a notification flag instead. I also need to confirm that `SessionManager2` exposes `isModuleEnabled` and `isVoiceBotAllowed`. A test should pin down three things: the activity starts when the request is user-initiated, the unavailable text is sent when either flag is off, and exactly one feedback prompt is sent on the list path and on the destroyed path.